The level list adapter does not use the standard RecyclerView names. It extends RecyclerView.a and overrides single-letter methods such as a(ViewGroup, int), a(holder, position) and a(). Its view holder extends RecyclerView.w, and the click handler reads the position through e(). What these names refer to is unclear, so the class is hard to read and probably does not build or hook into RecyclerView as expected against the published support library. The adapter should use the library's documented adapter and view holder API so that RecyclerView actually drives it, while the list still shows the same rows and reacts to clicks the same way.

Right now LevelAdapter inflates item_level for each row and fills in the level name and size from the parallel arrays. It reports its size as levelNames.length, and when a row is clicked it asks the holder for its position and passes that position, groupName, levelKeys[position] and levelNames[position] to the listener. The logic is fine. The problem is that every hook into RecyclerView goes through names like RecyclerView.a, RecyclerView.w, a(...) and e(), which do not clearly match what the published support library exposes. The @Override annotations will probably fail, or RecyclerView will never call these methods.

I'll keep each method body exactly as it is and change only the names. The class will extend RecyclerView.Adapter and the holder will extend RecyclerView.ViewHolder. The three adapter methods become onCreateViewHolder, onBindViewHolder and getItemCount, and the click handler calls getAdapterPosition. I could have added small bridging methods that forward from the old names, but that keeps the unclear names around for nothing. The other fragment and dialog classes, such as CountryPagerAdapter, StarsUseDialog and LevelStarsDialog, get the same treatment with android.support.v4.app types, so this file should follow the same approach.

getAdapterPosition can return NO_POSITION while a layout update is pending, and onClick indexes the arrays with it without checking. That is worth a separate look. A test should check three things: getItemCount equals levelNames.length, binding a position shows that position's name and size, and a click reports the holder's adapter position along with the key and name at that index.